When I choose a view such as View > Series, the list should be put in order by that view's field, such as the series. Today, if the list has no column showing that field, the order does not change and the books stay sorted by title. Choosing a view should reorder the list by its field whether or not that field is a visible column, ascending or descending to match the sort direction setting.

In the sort setup of RecordPanel, when a view other than 51 is shown, the code looks up that view's field in VIEW_COLUMNS and searches the table columns for a key that matches it. If it finds one, it sorts on that column with a RowSorter.SortKey. If the field has no column, `column` keeps its earlier value, `sortColumn`. So the view's field has no effect on the order, and the list keeps the title order. A RowSorter can only sort on columns that exist, and adding a hidden column just for sorting would affect the column model and the user's settings.

My plan is to remember the field while searching and clear it when a matching column turns up. If the field is still set afterwards, I sort the `books` list itself. The comparator uses each MediaObject's getColumnSortValue for that field, compared with a Collator, and is reversed when "list.sort.descending" is true. Then I call fireTableDataChanged and set `column` to the column count, so no SortKey is added and the sorter leaves the model order alone. The cast to String probably needs a look, as do null values, since the Collator will probably fail on null. The test should save books whose title order differs from their series order, switch to view 14, and check that the rows follow the series order.